The review form's dropdown row fails to build. The model that binds it and the click handler that opens its menu reach into holder members that are private or do not exist in the form they expect. The menu needs the standard appcompat PopupMenu API. Binding, tap-to-open and item selection should all work.

DropdownHolder keeps arrowDown and viewDivider private. Its lazy PopupMenu sits in a private property called properties. ReviewDropdownModel and AnchorClickListener, though, want to read holder.dropdownLoader as a field. They also want getViewDivider(), getDropdownText() and getErrorText(). Right now they go through a custom DropdownMenu/PopupHelper wrapper, reach into its fields, and index DropdownHolder.properties[3] for the divider delegate. So I'll rename the lazy to dropdownLoader and mark it @JvmField. That way Java sees a plain kotlin.Lazy field and not a getter. I'll also make arrowDown and viewDivider public so Kotlin generates the getters the callers use. The lazy stays anchored to dropdownText.

On the caller side, everything switches to PopupMenu. getMenu().clear() and add() fill the menu, setOnMenuItemClickListener attaches a listener that maps the item id back to its index in dictionaries, and show() replaces the hand-rolled isShowing and anchor checks. I should still check whether the "repeated taps do not reopen" comment holds with PopupMenu.show(). A test should cover three things: rebinding doesn't duplicate items, a null list leaves the menu empty, and picking an item rebinds the holder and notifies the listener.